The MQTT client needs a way to actually send the unsubscribes and publishes that its unsubscribe and publish calls queue on its executor, once the connection is up. A publish caller must always hear success or failure through its listener, and the wake lock held for a publish must always be given back. A failed write should tear the connection down like a failed subscribe does, and be reported as an unsubscribe or publish failure. Disconnect reports should also describe the network that is active at the time, and connection teardown should clear the core's state.

Subscribe already follows a clear shape. It waits through `awaitConnecting()`, sends through `clientCore`, and on any `Throwable` calls `handleDisconnect` with `DisconnectDetailReason.getFromWriteException(e)` and `Operation.SUBSCRIBE`. Unsubscribe and publish need the same shape. The small Runnable classes that wrap them, UnsubscribeTask and PublishTask, hand all the work back to the client, so the logic belongs in `MqttClient` next to the subscribe path. `Operation` gets `UNSUBSCRIBE` and `PUBLISH` so the disconnect reason names the operation that failed.

For unsubscribe, after the wait I return quietly if `isConnected` is false. Otherwise I send the topic names through `sendUnsubscribeMessage` and notify `clientCallback` with the message id. Publish has stricter rules. If the client is not connected after the wait, the listener gets `MqttError.NOT_CONNECTED`. On success I set `lastSentMs` and `lastActivityMs` from `clock`, fire `onMessageSent`, and call `onSuccess` with the mid. Those timestamps feed the disconnect logging, together with the received times that ClientStatsCallback keeps. If the write throws, the listener hears `NOT_CONNECTED` before the teardown, so the caller is never left waiting. The wake lock is released in a `finally` block, because an early return or an exception must not leak it.

In the disconnect path, the code under the lock currently calls `clientCore.disconnect()`. I want it to call `clientCore.cleanUpStates()` there instead. My reading is that the lock section only needs to reset the core's state and should not drive another disconnect, but whether anything else depended on the old call still needs a look. The disconnect report passes `networkInfo()`. I am switching it to `activeNetworkInfo()` so the report reflects the active network, and I need to confirm that method exists on the network helper with the same return type.

Tests should cover several cases. Publish while not connected gives `onFailure(NOT_CONNECTED)` and releases the wake lock. A publish that throws calls `onFailure`, triggers `handleDisconnect` with `Operation.PUBLISH`, and still releases the lock. A successful publish updates `lastSentMs` and calls `onSuccess` with the mid. Unsubscribe while disconnected sends nothing, and an unsubscribe failure reports `Operation.UNSUBSCRIBE`.